The delivery module no longer compiles against the current data layer. DeliveryDataManager and CommonDataManager are now Kotlin, so their callback parameter names, nullability and singleton access have changed. The home screen's town list, add-to-cart and cart-list calls, along with similar calls across the delivery screens, need to build again with no change in behaviour.

In DeliveryHomeModel, townList passes its listener as the named argument callbackListener. The deliveryCartAdd and deliveryCartList listeners override onSuccess with non-null DeliveryCartUpResp and DeliveryCartListResp parameters. After the data layer's move to Kotlin, the parameter is probably named callback, and RequestCallbackListener probably declares onSuccess(data: T?). The old signatures then stop matching, so the overrides fail to compile. The fix is to rename the named argument and widen both overrides to nullable types. The cart-list handler already assigns data straight into DeliveryHomeActivity.cartInfo.value, and a LiveData of a nullable type should take null. The add handler only bumps info.cartInNum locally and refreshes that row, so a null body changes nothing there. The town-list handler already accepts a nullable list. I don't want !! casts here, because a null response would then crash.

Other delivery models need the same treatment. DeliveryDataManager.getInstance() becomes .instance. hasPwd now takes Map instead of MutableMap. KeyboardDialog.OnPswEditListener is now a class, so it needs constructor parentheses. context needs !! where GlideRoundTransform wants a non-null value, and NumberAddSubView needs setValue. A build plus a smoke check should confirm the town list loads, adding to cart increments the row, and the cart LiveData updates.